The staggered-grid branches in RecyclerViewUtils call single-letter methods, v and w, on StaggeredGridLayoutManager. It is unclear what these are, and they are probably not the library's public API. Both helpers should use the layout manager's documented visible-position queries so they compile against it and behave predictably.

For LinearLayoutManager, the last-position helper already calls findLastCompletelyVisibleItemPosition. For StaggeredGridLayoutManager, both helpers check that getChildCount() is above zero. They then call v((int[]) null) or w((int[]) null) and take element [0] of the returned array. Those single-letter names are unclear and probably don't match the public StaggeredGridLayoutManager API. Related code is also moving to public or renamed APIs, for example getSupportFragmentManager and setItemListener.

I'll switch the first helper to findFirstVisibleItemPositions(null) and the second to findLastCompletelyVisibleItemPositions(null). That keeps the "first visible" versus "last completely visible" meaning the surrounding code and the linear branch point to. Passing null lets the manager allocate the per-span array, and index 0 stays the first span's result, as the existing comment says. The child-count guard stays in place for empty lists.

A test with a multi-span staggered grid should pin down that the first helper returns span 0's first visible position. It should also check that the second returns span 0's last completely visible position.